When a location arrives before the timeout, the timeout coroutine that was started for that request keeps running. It sits in the app-wide scope until its delay ends and then fires for a request that is already finished. Once the request is done, its timeout should stop with it, so stale timers do not pile up or act late.

The method launches a timeout coroutine on AppCoroutineScope.INSTANCE through BuildersKt.launch with LocationDataSourceImpl$handleTimeout$1. It then blocks on locationLatch.await() until either the location listener or that coroutine releases the latch. The Job that launch returns is thrown away. So when a location arrives first, the timeout coroutine still runs to the end of its delay. It probably then marks a timeout and counts down a latch that nobody is waiting on. With repeated requests these leftover timers stack up in a long-lived scope.

The simplest fix is to keep the Job and cancel it right after the await returns, before the listener is removed. That covers both paths: if the timeout already fired, cancelling a finished job does nothing. Calling cancel from Java needs the CancellationException overload, passed null. The Kotlin version, which uses GlobalScope, gets the same change so the two stay consistent. A test should get a location back quickly and check that the timeout job is cancelled and that no timeout flag is set afterwards.